The custom map marker for an address has two display bugs. When an address is longer than 30 characters, a newline is inserted at the midpoint so it wraps, but the marker still shows it as one line and the break is lost. The marker is also anchored at the bottom-centre of the whole composed bitmap, not at the pin icon, so the pin tip sits away from the real location. Long addresses should show on two lines, and the pin's tip should sit exactly on the coordinates.

The marker-building method draws onto a canvas backed by `bitmap`. It draws the `ic_marker` icon at the origin, but only on Lollipop and above, because the icon may be a VectorDrawable. It then inserts "\n" into `address` when the text is over 30 characters and draws it with a single `canvas.drawText(address, 50, 20, paint)`. `drawText` does not handle line breaks, so the newline never shows as a second line and the wrapping achieves nothing. The marker is added with `anchor(0.5f, 1)`, which puts the bottom-centre of the whole bitmap on the coordinates. That bitmap is wider and probably taller than the icon, so the icon's tip lands off the point.

For the text, I'll split `address` on "\n" and draw each piece separately, starting at y = 20 and moving down by `paint.getFontSpacing()` each time. Switching to StaticLayout would also work, but it is more machinery than one inserted break needs. For the anchor, I'll compute it from the icon's own size inside the bitmap: horizontal is the icon's half-width divided by the bitmap width, and vertical is the icon height divided by the bitmap height, capped at 1 in case the icon is taller. Below Lollipop no icon is drawn, so the anchor stays at (0.5, 1).

One edge case: the second line must still fit in the bitmap's height, and the bitmap's sizing still needs a look. A test should check that a string over 30 characters draws two lines, and that the anchor values equal the icon-to-bitmap ratios.